The email sign-up screen no longer builds against the rest of the app, which has moved to AndroidX. Its imports still point at the old support library, its base class and helper imports use names the project no longer offers, and its child-fragment transactions call unclear one-letter methods that no longer resolve. Error notices go through a message controller the app has dropped. The screen needs to compile and behave as before: the same child password fragments and tags, the same error texts and invalid_grant handling, the session saved before callbacks fire, and the loading dialog dismissed.

SignUpFragment still imports FragmentManager, FragmentTransaction and AppCompatCheckBox from the support packages, and names DialogFragment by its full support package name. It extends EmailAuthFragment, and it shows errors through MessageController.getInstance().showMessage on the coordinator. In showPasswordRegister-style code it opens a transaction with fMngr.a(), calls tr.a(true), tr.d() and fMngr.b(). In showPasswordLogin it ends with tr.e(). Those one-letter names are unclear and do not exist on the AndroidX FragmentManager or FragmentTransaction, so the file fails to build once the rest of the module has moved. EmailLoginFragment and the activity are being moved the same way, so this file has to match them.

From how the calls are used, and from how the matching block in EmailLoginFragment is being rewritten, I read them as beginTransaction, setReorderingAllowed(true), commitAllowingStateLoss and executePendingTransactions. The register path commits and then flushes the queue. The login path commits now. I keep that split and do not unify the two. The register branch may rely on the fragment being attached before the code after it runs, and commitNowAllowingStateLoss keeps the login branch synchronous. The state-loss variants stay too, because server replies can arrive after onSaveInstanceState. That matches the reasoning already stated in hideLoadingDialog.

For notices I switch to NoticeDisplay.snackbar().show(coordinator, …), which EmailLoginFragment and the activity now use. It takes both a resource id and a string, the same two forms the old controller took. The error logic stays exactly as it is. The errorMessageIds lookup falls back to the server message when the code is unmapped. invalid_grant always shows sign_in_invalid_grant_error. Any other failure shows the server message only if it is non-empty. authCallback.onAuthFailed runs in every case. On success I call AuthManager.getInstance().login(accessToken, 2, userInfo) instead of setAuthorized. EmailLoginFragment is making the same switch from saveToken. The call still comes before authCallback.onAuthSuccess, so listeners see an authorized state. I should check that login really stores the session synchronously before returning, as setAuthorized probably did.

The base class becomes EmailAuthFragmentBase, which EmailLoginFragment now extends as well. ViewVisibility moves to co.milavia.bricks.extras.utils. There is a separate SignUpFragment that extends EmailAuthFragmentMain. I need to confirm that the two base classes are distinct and that each one still gives this fragment the fields it uses, namely coordinator, authCallback and authInfo. In hideLoadingDialog the cast becomes androidx.fragment.app.DialogFragment. Whatever shows "dialog.loading" must also be an AndroidX dialog, or the cast fails at runtime. That needs a look at the show side, which probably lives in the base class.

Beyond this file, every caller that passes an EmailAuthListener or instantiates these fragments needs the new type names. ButterKnife bindings to AppCompatCheckBox need the AndroidX widget in the layouts, or jetifier must cover them. Any remaining reference to MessageController or bricks.ui.messages has to go.

A test should check several things. It should confirm that the first register attempt attaches PasswordRegisterFragment under "PASSWORD_REGISTER_TAG" with arg.auth_info in its arguments, and does so before the method returns. It should do the same for PasswordLoginFragment under "PASSWORD_LOGIN_TAG". It should check that invalid_grant shows the fixed string, that an empty non-invalid_grant message shows no snackbar, and that onAuthFailed fires either way. It should check that the session is stored before onAuthSuccess, and that hideLoadingDialog dismisses a shown loading dialog without crashing after state is saved.